When a user finishes the sport-selection step of registration and their following sports are saved successfully, the activity closes without reporting RESULT_OK. Skipping the step, however, does report RESULT_OK. The calling screen therefore can't tell that registration completed on the success path. Both exits should report success.

The skip handler in UserAuthSportFragment tracks the "skip sport" event, shows the add_following_sports_in_profile toast, and then calls setResult with FragmentActivity.RESULT_OK before finish(). A comment there even points out that the success path in the UserResponse handler finishes without setting a result. That handler shows the same toast and calls getActivity().finish() directly, so the activity result stays at its default. Whatever started this activity for a result probably treats that as a cancel. So a user who actually picked sports looks as if they backed out, while a user who skipped looks finished.

The fix is to call setResult(RESULT_OK) just before finish() in the success branch, matching the skip path. I'm not adding a shared helper for two short calls. The comment on the skip path should then say that both exits report RESULT_OK. Error branches in the response handler still need a look, and I'm leaving them as they are. A test should check that after a successful UserResponse the activity finishes with RESULT_OK, and that skipping still does the same.